Switching between site and page editing throws IndexOutOfBoundsException. The tab-reset code in PageViewModel and the page/mail-template decorators reaches east-column tabs at indexes 1–4. DefaultDecorator builds only one tab in each east container. Resetting and decorating the layout should work against the east tabs that actually exist, so that navigation stops failing.

In PageViewModel.clearSiteDecoration, the method activates the first tab of the upper east TabContainer. It then fetches tabs at indexes 1 through 4 to blank their icons and deactivate them. DefaultDecorator only builds a single tab in that container, so the first of those lookups throws. The sibling code has the same problem: the decorateLayout methods in FindPageContentAction and FindMailTemplateContentAction, and TabViewModel's preview/edit branch. They label indexes 1 and 2 as Content and Template, touch the collapsible menu tab, and configure bottom-container tabs 1–3. They need the same cleanup.

I could guard each lookup with a size check. But those tabs are never built, so guarding would only keep dead configuration around. The cleaner choice is to drop the extra-index code and keep the index-0 handling. The center-tab handling and its 3-tab assumption stay untouched. The Javadoc needs to state the new east assumption.

One effect: nothing re-activates a "Content" tab on edit any more. The top east container ends with every tab inactive. A test should run clearSiteDecoration and both decorateLayout calls against a layout built by DefaultDecorator. It should assert that no exception is thrown and that east tab 0 ends in the expected active state.